In the AI chat screen, the conversation list does not update reliably while messages are sent and answers stream in. A new user bubble, the "思考中..." placeholder, or a streamed reply can fail to appear, or can show up in the wrong slot. When the reply to one question starts streaming after an earlier answer, the new text can overwrite the previous bubble instead of getting its own. Tapping send again while the send button is disabled can still push a request. Each message and each reply should appear as its own new bubble, and sending should do nothing while sending is unavailable.

Right now every time a bubble is appended to listChatAi — the user's message in sendMsg, the "思考中..." placeholder, and the first chunk of a streamed reply — the adapter is told notifyItemChanged on the last position with a "局部刷新" payload. That tells RecyclerView an existing row changed, not that a row was added, so its internal count and animations drift from the list and the new row can be skipped or drawn over the old last row. Each of these sites really inserts, so notifyItemInserted on listChatAi.size() - 1 is the correct call. I'm not switching to notifyDataSetChanged because the streaming path updates one row at a time and a full rebind would flicker and lose scroll state.

The second problem is in the streaming branch when the message body has data. It writes the whole stringBuilder into aiChatAdapter.getItem(indexChat). If a new answer is beginning — stringBuilder is empty — and the item at indexChat isn't the "思考中..." placeholder, then indexChat still points at an earlier bubble and the new answer clobbers it. In that case I'll append a fresh non-user ChatMsgBean with an empty message, notify the insertion, and move indexChat to the new last index before appending the chunk. When the placeholder is there, the existing flow keeps reusing it. I need to check that stringBuilder is cleared between replies somewhere else; otherwise the empty-length check never fires. It's also worth looking at whether getItem(indexChat) can be out of range on the first reply.

The third fix: sendMsg has no guard of its own, so any caller other than the button click can send while imgSend is disabled. An early return when binding.imgSend is not enabled makes the button state the single source of truth. This relies on the button actually being disabled during an in-flight request, which I should confirm in SendCompletedUi and the response handler.

Tests should pin down that sending adds exactly one user row and the adapter item count matches listChatAi. They should check that a second streamed reply creates a new bubble rather than editing the prior one. And they should confirm that calling sendMsg with imgSend disabled leaves listChatAi unchanged.